The science table and the burger table both waste input. Putting a stack of brains in the science table consumes the whole stack and yields just one genetically edited brain, and each new result overwrites whatever already sits in the output slot. The burger table likewise resets its egg and seed outputs every tick instead of adding to them. Each brain should become one edited brain, and outputs should pile up so nothing is lost.

Right now, when slot 1 of the science table holds brains, the tick procedure sets that slot to empty and sets slot 3 to a fresh stack of exactly one edited brain. So a stack of three brains gives one edited brain, and a second batch wipes out the first. The burger table does the same with `set()`. Slot 3 becomes one living burger egg and slot 4 becomes four seeds every time it fires, whatever was already there. I want each tick to consume one brain by calling `remove(1)` on slot 1. It should then put a new stack in slot 3 whose count is the current count plus one, and the burger table should do the same with plus one and plus four. Building the new stack from the old count also covers an empty slot, since that count is zero. Growing the existing stack in place would not, because an empty slot has no item to grow. It is also still worth checking how these counts behave as they approach the item's stack limit.

The science-table test should put in two brains and run two ticks. It should then pin slot 1 at zero and slot 3 at two edited brains. In the burger-table test, the expected counts change from (1, 0, 1, 4) to (1, 0, 2, 8) after the second tick. They should stay at that value on the third tick, once slot 2 has run out of edited brains.